The cutting (bargain/help) detail screen crashes in a few situations when the goods data is incomplete or hasn't loaded. Sometimes the goods detail arrives without SKU information. Sometimes the user taps the help button, the "go to shop" entry or the merchant phone button before the goods data is available, or when it has no merchant attached. Each of these currently brings the whole app down with a null pointer error. The screen should stay up in these cases: it should show what it can, and the taps should simply do nothing.

Right now `bindGoodsDetail` takes `detail.getSku()` and calls methods on it straight away: the main image for Glide, the title, and the discount and original prices. Each individual field is already null-checked with a fallback to "" or "0", but the SKU object itself never is. A response with no SKU therefore throws before anything is bound. The click handler has the same problem with `helpGoods`. The branch that starts help calls `helpGoods.getId()`. The shop entry reads `helpGoods.getMerchantId()`. The phone button chains `helpGoods.getMerchant().getContactMobile()`. A tap that arrives before the goods response is stored in `helpGoods`, or a goods object with no merchant, crashes the activity.

The smallest fix that matches how the code already handles individual fields is to guard each dereference where it happens. In `bindGoodsDetail` I wrap all the SKU-driven binding in a single `skuBean != null` block. I leave the strike-through paint flag on `cuttingGoodsOriginalPrice` outside that block, because it doesn't depend on the SKU. I considered returning early from `bindGoodsDetail`, but that would also skip the paint flags and whatever else the method binds further down from `detail`. The guard has to cover only the SKU part.

In the click handler, the start-help else branch only runs when `helpGoods` is non-null. The shop case adds `helpGoods == null` to the existing fast-double-click early `break`. The phone case checks `helpGoods`, then `getMerchant()`, then the mobile number before dialing. I'm leaving the other branches, such as the direct-buy `placeOrder` path, as they are here. Whether they can see a null `helpGoods` is worth a separate look, since they sit inside conditions I haven't traced fully.

Edge cases are a null SKU with a non-null detail, a null `helpGoods` when buttons are tapped early, and a merchant object without a contact number. Each should leave the screen untouched rather than crash. A test should bind a `HelpGoodsBean` whose `getSku()` returns null and assert that no exception is thrown and that the strike-through flag is still set. It should click the help, shop and phone views with `helpGoods` unset and with a merchant-less goods object, and assert that no crash occurs and no activity or dialer intent is started.